The menu-table combo data locators live in the shared API package alongside unrelated locators, even though they belong to the menu code lists. Move them into the menu code-list area so menu-related code is grouped together. The referent screen must keep compiling and behaving as before.

This screen imports MenuTabelaComboDataLocator and MenuTabelaWebComboDataLocator from org.zaltefen.lasta.lastampkasaapi, next to generic locators like SubjektComboDataLocator and VrstaReferentaComboDataLocator. The two menu locators are being relocated to org.zaltefen.lastampkasa.sifarnici.menu, so this file only needs its two imports repointed. The other locators stay where they are, along with Konekcija. I'm not changing any class names or how the combos are used here, so the change is purely a package move.

Other files that import these two classes will probably need the same update, and the classes' own package declarations have to change with the move. I still need to check whether either class uses package-private members of the old API package, since that access would break across packages. There isn't much behavior to test. The real check is that the whole project compiles, and that the referent form's menu and web-menu combos still fill with the same entries.